The end-of-level screen writes debug lines tagged "Mylog" with "############" banners to logcat every time a level is won. This is leftover debugging noise in a shipped build. The code that decides whether a win unlocks the next level and records star counts also uses throwaway names like i, j and globalLvl, which makes it hard to tell which number is the highest unlocked level and which is the level just played. I want the logging gone and the intent readable, with no change in behaviour: unlock progression, star storage keys and level advancement must work exactly as they do now.

Right now, on a win, EndActivity reads MAX_LVL into i and logs it. It computes j as LEVEL × 3 + SUB_LEVEL and logs that too. It bumps MAX_LVL to i + 1 only when j equals i. It then reads and writes the star count under "LEVEL_" + j + "_STARS", keeping it only when the new count is higher. The click handler that moves to the next level reads LEVEL into globalLvl and rolls SUB_LEVEL over to the next LEVEL after sub-level 2. None of this is wrong. The problems are the two Log.d calls and names that hide what each number means.

I'll drop the logging and the android.util.Log import, after confirming nothing else in this class still uses Log. I'll rename i to maxLevel and globalLvl to level. Rather than recomputing j inline, I'll use levelIndex as the flat index of the level just played. That is the one place where behaviour could slip. levelIndex has to be derived from the same LEVEL and SUB_LEVEL values, with the same × 3 + sub-level formula, and it has to be read before the click handler advances LEVEL and SUB_LEVEL. Otherwise the unlock check and the star key would point at the next level. I still need to check where levelIndex is set and that it is in scope at this point. The same renaming pass is happening in the store screen, where gunIndex becomes lock, ruby* becomes price*, and the saveGun parameter becomes gun, so the names are consistent across screens.

A test should pin down four things. Winning the furthest unlocked level raises MAX_LVL by exactly one. Winning an earlier level leaves MAX_LVL alone. Stars are stored under the same LEVEL_n_STARS key as before and never go down. Advancing from sub-level 2 still moves to the next LEVEL and resets SUB_LEVEL to 0.